The nearby monks list crashes while binding a row when a monk entry has no favourite value. An entry with a missing favourite flag should show just like any other row, with no crash. It should not be treated as followed or as not followed.

In the bind step of NearbyMonkAdapter2, the code calls getFavourite().equals("1") and then getFavourite().equals("0") on the monk info. If the server leaves favourite out, getFavourite() probably returns null, and the first call throws a NullPointerException. The comment above it already says so. One incomplete record therefore takes down the whole list. The fix is to put the literal on the left, as in "1".equals(...) and "0".equals(...). A null then matches neither branch, and the code stays on one line with no extra null check. I could default null to "0" and hide the cancel-follow button, but that guesses a state we don't have. Leaving the visibility alone keeps the current meaning for unknown values.

There is one edge case. For null or any other value, cancelFollow keeps whatever visibility it had before. In a recycled view that may be stale state from an earlier entry. That behaviour was already there for values other than "0" and "1", and it still needs a look. A test should bind entries with "1", "0" and null. It should check that the button is VISIBLE, GONE, and that nothing throws.